When a bulk update fails and gets rolled back, the alert shown to the user is built from the first row of the item set or spec item set, whatever row actually failed. If a later row caused the failure, the user sees a wrong or empty message, or no cancellation notice. The alert should describe the row that actually failed.

In the rollback branch of BulkUpdateSIEditEventHandler, when itemSucessful or specSucessful is false, the handler reads getEditStatus(0) and getEditXDException(0) from itemSet or specItemSet. It then decides between the localized "Excalibur.EditComponent.EDIT_CANCELLED" alert and an alert built from the exception. In a bulk update the failing row need not be row 0. Row 0 may have succeeded, so its status is not CANCELLED and its exception is probably null or unrelated. The user then gets a misleading alert. I need to find the row whose edit did not succeed and read both the status and the exception from that same index.

I'll add a small getFailedRow helper that scans the set and returns the first row whose edit status shows failure. Both the item branch and the spec branch will use it, so the logic lives in one place. What counts as failure needs a check against the XDEditStatusENC values: CANCELLED counts, and an error status or a non-null edit exception probably does too. The helper should fall back to 0 when no row matches, so the old behaviour stays as a floor. Tests should cover a failure on a non-first row for both sets: a cancellation on row 2 gives the cancelled message, and an exception on row 2 gives that exception's text, not row 0's.